WordGridSolver has some clumsy spots that make it harder to read than it needs to be. One declaration spells out a fully qualified LinkedHashSet type, and two boolean flags are set through redundant ternaries. This is a readability cleanup, and the solver's behaviour must not change.

In the one-letter-prefix branch, the result of helper.findPaths(x, y) is declared as a list of java.util.LinkedHashSet<Point>. The very next statement uses plain LinkedHashSet<Point>, so the short name already resolves and the qualified form is just noise. I drop the package prefix. In the loop that widens around the query index, `more` and `less` are set with `cond ? true : false` over lower >= 0 and upper < query.index.size(). I assign the comparison directly. The bounds stay exactly as they are: a non-negative check on lower, and a strict less-than against the index size for upper.

I leave the random pick from suffixPaths untouched. Its comment already warns that an empty list makes nextInt throw, and reworking that is a separate question from tidying. I also keep using the existing import rather than adding anything new. Tests should just confirm that search results and the lower/upper expansion stop at the same boundaries as before.